The binding classes' static inflate and bind helpers fetch the default data-binding component through DataBindingUtil.i(), an unclear name that probably does not match the library's public API. Each helper that relies on that call should use the library's documented default-component accessor, consistently across every binding class, so the helpers stay readable and keep building against the library.

Right now FragmentFavContentBinding's three convenience entry points each get their component from DataBindingUtil.i() and pass it to the matching overload that takes a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name i() is unclear. The library's public accessor is getDefaultComponent(), so the simplest fix is to call it directly and keep every other argument and the forwarding itself exactly as it is. I don't want to add a local wrapper or alias that keeps the odd name around. That would only hide the mismatch.

The same call shows up in many other binding classes. ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding and others all need the identical replacement. Any file I miss will probably stop compiling, so I'll search the project for any remaining calls to i(). The deprecated overloads that take an explicit component stay as they are. A test should check that each helper still returns a working binding and that the component passed is the default one.